The preparing order list view no longer matches the reworked MVI base view or the reshaped order list state. The base class now takes the sub-state and the interactor type as its generic parameters, and its hook and watcher names have changed. The preparing data has also moved and been renamed inside the state. The view must build again. Its header must keep showing order count, parcel count, sheet name, warehouse name and departure time, and keep updating them as before.

Today PreparingOrderListView extends MviView parameterised on GlobalState<OrderListState>. It supplies its presenter through a getPresenter override. It watches five fields under it.data?.preparingInfo, using watchCurrent for the counts and departure time and watchIgnoringState for runsheetName and warehouseName. The base class and state classes have been reshaped, so none of this lines up any more. The pages next to it, CompletedPage and ShipmentProcessView, are moving the same way. They pass the sub-state type plus an interactor contract as the two generics, override createInteractor, and read through subState.

I'll follow those pages rather than invent a different shape. The class becomes MviView<OrderListState, Presenter>, and getPresenter becomes createInteractor with the same three parameters. The constructor still takes StateStore<GlobalState<OrderListState>>, so that does not change. The selectors move to it.subState?.preparingSection, and runsheetName becomes sheetName. I need to check that Presenter actually satisfies the interactor bound the base class now expects.

Choosing the watcher variants needs care, because the renaming is not uniform across files. In ShipmentProcessView the non-null watcher maps to watchCurrentValue, and the null-passing one maps to watchValue. So for count, parcel count and departure time I'll use watchCurrentValue, which probably delivers non-null current values to handlers like onOrderCountChanged(count: Int). For the sheet and warehouse names I'll use watchValue. I still need to confirm these carry the same semantics that watchCurrent and watchIgnoringState had, especially around nulls and the initial emission.

A test should push state through the store with preparingSection present, then with it missing. It should check that each header field updates and that a missing section does not crash the handlers.